The disputable situation detail screen should load a trip's violations with their fines from the FMS mobile endpoint. It should do that through the scoped task host, not through the old violation repository. Its dependency wiring should sit beside the disputable situations list wiring, so the disputes feature resolves from one place and builds against the updated view model.

Today this factory builds the detail view model in branch 16. It casts the first injection parameter to `DisputableSituationDetailScreen` and passes a `ScopedTaskHost` and a `Navigator` by the names `screen`, `taskHost` and `navigator`. The waiting definitions module registers it as a factory pointing at index 16. The view model in `app.violation` is actually the class `DisputableSituationDetailScreen`. Its parameters are `params`, `repository` and `router`, so the named arguments here no longer fit. The repository is becoming the `ScopedTaskHost` itself, with a detail-loading extension. The other `DependencyFactory2` already wires `DisputableSituationsViewModel`, and its module registers that.

So I drop branch 16 and its two imports here. I rebuild the branch in the other factory, aliasing the view model and passing the arguments positionally. I move the registration out of `waitingDefinitions` into the other module's definitions, so the type is defined exactly once. Branch 17 here stays as it is. A test should resolve the view model with a screen parameter and get an instance. It should also confirm that leaving out that first parameter still fails on the cast.